Exceptions caught around ad callbacks are turned into log text in several inconsistent ways. One place uses a `toLogString` extension, another calls `appendErrorMessage`, another `ErrorLog.describe`, and another imports a `ThrowableFormatter`. Each reads differently, and it is hard to know which helper to reach for or whether they all render an error the same way. The banner renderer is one of the places that uses the extension form. I want every "CAS.AI" warning or error that includes a caught throwable to be built through one shared formatter, so the messages stay consistent and there is a single place to maintain.

Right now BannerRenderer builds the message for each caught `Throwable` with `e.toLogString(StringBuilder(": "))`. It does this in six places: the previous ad's impression-complete hook (logged at WARN), ad destroy, the ad view impression, the loaded and failed listener callbacks, and removing child views before `super.destroyCurrentAd`. BaseAdContent uses the same extension. The mediation waterfall builder calls a free function `appendErrorMessage`, ScreenAd calls `ErrorLog.describe`, and another file imports `ThrowableFormatter`. All of them take the throwable plus a seeded `StringBuilder(": ")` and produce the suffix that gets appended to a tag and an event label. So there is a single concept behind four names.

I'm consolidating on one object, `ErrorFormatter`, with a `format(throwable, builder)` call. An extension function on `Throwable` would also work, but it hides where the logic lives and is easy to shadow. A named object keeps the call explicit and is easy to find across the codebase. In BannerRenderer the change is mechanical. I swap the import of `toLogString` for `ErrorFormatter` and rewrite each call so the throwable becomes the first argument. The surrounding text stays exactly as it is, including "Impression complete", "On Destroy", "On Ad View impression", "On Ad View Loaded", "Ad View Failed" and "Remove all child views". The log levels stay the same too: WARN for the impression-complete case and ERROR for the rest.

In files that already refer to the old name throughout, like ScreenAd and the file using `ThrowableFormatter`, I'll use an import alias (`ErrorFormatter as ErrorLog`, `ErrorFormatter as ThrowableFormatter`) to keep those edits small. ScreenAd still needs its `describe` calls renamed to `format`. The waterfall builder passes `exceptionHandler` instead of a caught exception. I need to check that it is a `Throwable` or that `format` accepts its type.

The main risk is output drift. If `format` does not render exactly what `toLogString`, `describe` and `appendErrorMessage` each produced, log text will change in subtle ways. Examples are whether it appends the class name, how it treats a null message, and whether it walks causes. I'll check each old helper's body before deleting it, and look for any remaining callers in files I haven't touched. A unit test should call `ErrorFormatter.format` with a seeded builder and assert the result for an exception with a message, one with a null message, and one with a cause.